Sending a chat message fails silently today. If the network call fails, the message typed into the messages screen is lost and the user is never told it was not sent. The score repository has a similar problem: on a network failure it returns a fake score of "1", so callers cannot tell a failure from a real result. Both failures should be detectable so the app can react.

Right now `ChatRepository.sendMessage` returns void. `ProductionChatRepository` swallows any `RetrofitError` in an empty catch, and `MessagesFragment.send` calls it and then reloads the history whatever happened. So a failed send looks the same as a successful one. `ProductionScoreRepository.fetchAll` and `fetchAddScore` both catch `RetrofitError` and return `Score.create("1")`. The code's own comments admit that a null check cannot detect that failure. I am making `sendMessage` return a boolean: the API response's `isResult()` on success, false on a `RetrofitError`. The fragment then puts the text back into `messageField` and sets an error on the field when the send fails. For scores I am returning null instead of inventing a value. Reporting failure through the return value fits the existing repository shape better than throwing, because each production repository already handles errors by catching them.

Anything else that implements or calls `sendMessage`, and any caller of the score repository that reads `.score`, probably needs a look for the new false and null cases. The unit test should assert that `sendMessage` gives true with the right token and false with a wrong one. It should also assert that both score methods return null when the server is unreachable. An app-level test should stop the stub server, send "Perdida", and check that the field keeps the text and shows an error.